The tracker tests cast their signed-in Context to Application before handing it to the Bluetooth test helper. That ties each test to whatever kind of Context the sign-in helper returns. The tests should pass the Context as is. Sending heart-rate measurements should also hold up while the app is reconnecting.

Today BluetoothHost.grant, offerHeartRateTracker and sendHeartRate all take an Application, and adapter() calls getSystemService on it. So every test such as SupportedDeviceDetailsActivityTest has to cast the result of SignedInScreens.signInAlex() with (Application) context. That cast only holds if signInAlex really returns the Application. I'll have the helpers accept a Context. grant() still needs an Application for shadowOf(...).grantPermissions, so it gets one from getApplicationContext() rather than trusting the caller. The other helpers only need getSystemService, which any Context has. Then the casts can go from the callers: this test, WearableTrackersActivityTest and SupportedDevicesActivityTest, and the android.app.Application imports from this test and WearableTrackersActivityTest. HeartRateTrackerTest keeps passing its app variable, which still fits a Context parameter.

In sendHeartRate, the loop walks the shadow's live list of gatts while the app may be connecting again on another thread. I'll iterate over a copy, skip null entries, and only use a gatt whose shadow is connected. HeartRateTrackerTest's sender thread should also swallow a RuntimeException so that one failed send doesn't kill the feed. The existing tests should keep finding and listing the offered tracker.